Calls to CustomToast.show_toast across the join-game screens pass bare integers such as 0, 1 and -1 as the duration. A reader cannot tell what 0 or 1 means without opening the helper, and the -1 used for the state-selection error looks like a typo. Each call should state the duration it intends by using the named Android duration constants. The visible behaviour should not change. This affects the carrom join flow and its sibling join screens for sheep fight, speed ludo and the pot winning-scheme call.

In the carrom join class, every CustomToast.show_toast call passes a literal duration. The offline message "Oops! Not connected to Internet!" uses 1. The server-message fallbacks, the "Unable to reach what you are looking for…" error and the "Please enter a valid amount to continue." validation use 0. These numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the code works as written. It just says nothing to the next reader about what it means. That is the problem here: intent, not a malfunction.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Both constants compile to the same values, so nothing changes at runtime. I could add local constants or an enum to CustomToast instead. That would add a new vocabulary, while the platform constants are already understood by any Android reader. The overload that takes a view as well (used in the amount dialog) gets the same treatment.

The sibling classes need the same pass, including the one case that is not a toast value. The -1 in the onStateSelectionError callbacks in the sheep-fight and speed-ludo classes matches Snackbar.LENGTH_SHORT, so those calls get the Snackbar constant and the material Snackbar import. That suggests CustomToast probably passes the duration to a Snackbar in at least some of its paths. I still need to check how it reads the value, because the Toast and Snackbar constants overlap numerically: Snackbar.LENGTH_LONG is 0. Whichever constant I pick, it must keep the value that is there today. The offline check in CallGetPotWinningScheme passes 0, so it becomes LENGTH_SHORT and does not change to LONG. In the carrom file, the offline check sits in two places, one before the request and one in the confirm dialog, and both keep the long duration.

A test should mostly guard against drift. It should check that the duration CustomToast receives for each message is the same numeric value as before: 1 for the join-screen offline notices, -1 for the state-selection errors and 0 for the rest. A compile-time grep for leftover literal durations in show_toast calls elsewhere would also help.